The factory classes in this package, UserClientFactory2 among them, use opaque short type names (b_2, a_2) for their factory interface and injected providers. Readers can't tell what these types are. The factories should name the standard Dagger factory and javax.inject provider types directly so the dependency wiring is readable.

UserClientFactory2 currently implements b_2 and keeps two fields of type a_2, one over RandomStringGenerator and one over AuthMethodProvider. Its private constructor and static create method take the same a_2 parameters. The imports d.c.b_2 and f.a.a_2 carry no meaning. The roles are clear from how they're used, though. b_2 is the factory contract with a get method, and a_2 wraps a lazily fetched dependency. So they should be dagger.internal.Factory and javax.inject.Provider. The sibling factories (ServiceFactory4, DualSourceFactory, SessionRevokerFactory, RegistrationUseCaseFactory, UserClientFactory3, StorageModuleProvider) get the same treatment so the package stays consistent. StorageModuleProvider also maps d.c.d_2 to Preconditions.

I'll swap the types in place rather than add an adapter or wrapper layer, since the names are the only problem. The field names, constructor body and create signature shape stay as they are. Callers that pass a_2 instances into create, probably the component wiring, still need a look and must move to Provider too, or the build breaks. A test should build the factory through create with stub Providers and check that get pulls from them.